When a slide captcha is given only a picture size, without a separate slider size, the slider piece keeps its original pixel size while the background shrinks or grows. It no longer lines up with the gap in the picture. The slider should scale by the same ratio as the background.

In scaleImages, when customImageWidth and customImageHeight are set, bgBitmap is replaced with its scaled copy first. Later, in the branch without a custom slider size, bgScale is computed from bgBitmap.getWidth(). By that point the width already equals customImageWidth, so the ratio is always 1 and the slider is never resized. The fix is to record the background's width before it is rescaled and take the ratio from that value. Moving the slider block above the background scaling would also work, but it reorders more code for no gain. When bgBitmap is null, the recorded width falls back to customImageWidth, so the ratio stays 1 as it does today.

A test should build the view at a 150 by 75 image size and pass a 600 by 300 background with a 100 by 100 slider. At a measured width of 400, getMaxSlideX should be 400 minus 25, since the slider should shrink to a quarter. That 375 relies on getMaxSlideX being the view width minus the slider width, which probably holds but still needs a look.